The local variable names in the flatten-one-level array builtin (ArrayExtendAll.call) say nothing about what they hold. `t`, `up` and `down` make the flattening loop hard to follow and easy to misread. Rename them to say what they hold: the argument array, its elements, and the flattened result. The builtin's behaviour and error messages must stay exactly as they are.

Right now `call` checks for exactly one argument and casts it to ArrayValue2 into `t`. It reads the element list into `up` and builds a fresh list `down`. Elements that are themselves ArrayValue2 have their inner elements appended, so nesting is flattened by one level. Other elements are appended as they are. The names `up` and `down` suggest a direction or a stack, which is misleading. I'll call them `array`, `elements` and `flattened`, which matches the doc comment and the inline comments. The sibling two-argument ArrayExtend builtin has the same kind of naming and should get the same treatment, so both builtins read alike.

This is a pure rename. I'll leave the control flow alone, including the redundant `array = null` before the instanceof branch. Tidying that would widen the review for no gain. The two error messages, the wrong-count and the type-mismatch texts, must stay byte-for-byte the same. Existing tests should pass untouched. It's worth pinning down that [1,[2,[3]]] gives [1,2,[3]] and that the input array is not mutated.